In LSDetectReceiver, the lock-screen preference helper is imported under the short alias Prefs. This hides the real type, LockScreenPreferenceHelper, and makes the field and its creation harder to read and search for. The receiver should refer to the helper by its real name, with no change in behaviour.

Today the receiver imports LockScreenPreferenceHelper as Prefs. It declares a nullable field `prefs: Prefs?` and, in onReceive, builds it lazily from context.applicationContext the first time the field is null. The alias saves a few characters, but anyone reading the file has to go back to the imports to find out what Prefs is. Searching the project for LockScreenPreferenceHelper also misses these usages. The field is already named prefs, so the alias adds no clarity.

The fix is to drop the alias from the import and write the full type name in the two places that use it: the field's type and the constructor call. I'll keep the lazy null-check, the applicationContext argument and the catch-all try block exactly as they are, because this is only a naming cleanup. No other file should need to change, since the alias lives only in this file's imports. No new test is needed beyond the build compiling; any existing receiver tests should pass unchanged.